The onboarding Connect button re-queries the wear capability through calls whose meaning is unclear, and it no longer fits the activity's client or the callback. It should ask for watches that currently offer the capability and can be reached, so the connect flow keeps working.

Right now onClick reads the wear_capability string and calls activity.capabilityClient.f(cap).l(...), passing an OnboardConnectCallback. Both names are unclear. The activity's capabilityClient is becoming a standard CapabilityClient from Wearable.getCapabilityClient, and OnboardConnectCallback is becoming an OnCompleteListener<CapabilityInfo>, so this call site has to move to the same API or it will not compile. I'll use getCapability(cap, CapabilityClient.FILTER_REACHABLE) and attach the callback with addOnCompleteListener. I pick the reachable filter because the callback starts a version handshake with the first sorted node, and that only makes sense with a node that can actually be contacted. I also need the CapabilityClient import.

Edge cases are covered downstream. OnboardConnectCallback checks isSuccessful and a non-empty node list before it uses index 0, and it falls back to a second query otherwise. A test should pin down that a click queries the wear_capability string with the reachable filter and that the result, whether success, failure or empty, reaches OnboardConnectCallback.